After a weekly report is submitted successfully from the create-report screen, its saved draft stays behind. The dealer still appears to have an unsent draft, and the dealer/week slot stays reserved, so a new report for that dealer and week can't be started cleanly. When submission succeeds, the matching draft should go away and the dealer's week slot should be freed.

Today the success callback hides the spinner, toasts the server message, and calls finish() when the status equals "SUCCESS", ignoring case. Nothing touches local state. Drafts are kept as a JSON string under the "jsonweek" preference, holding a "data" array. The report object carries "createdforKey", which looks like a per-dealer/week preference key whose value is the owning tempdealer_code. Both stay populated after a successful send, which is the cause. I'll clean up in the success branch, before finish(), inside the same try/catch (JSONException → IllegalStateException) pattern the file already uses.

I'll walk the drafts array backwards so that removing an entry doesn't skip the next one. I'll drop every entry whose tempdealer_code matches this report's, which also covers duplicates, and then write the array back. If "jsonweek" is empty I skip that part. I'll only clear the week key if it still holds this dealer's code, so I don't wipe a slot another draft has claimed since. JSONArray.remove needs API 19; the project's minSdk still needs a look. A test should submit with a saved draft and check that the draft and its key are both gone. It should also check that a non-success reply leaves both untouched, and that a key owned by a different dealer code survives.